Several listener and letter-index classes use throwaway local names such as `str` and `tmp` for values that have a clear meaning: the search query, a group name, the hint letter. The wanted outcome is names that say what each value is, so this code is easier to read and maintain, with no change in behaviour.

In ContactSearchTextListener, `onTextChanged` takes the new search text as a parameter called `str`. It returns early when `searchType` is 5. An empty value calls `showSearchResults`, any other text shows the mask layer first, and in both cases the value goes to `searchFragment.search` when the fragment exists. The name `str` tells a reader nothing about this. I am renaming it to `text` and leaving the control flow and comments exactly as they are. Because the name changes only inside this method, callers and the `TextChangeListener` interface stay the same.

The same cleanup covers the sibling classes. In the rename and create group listeners, `str` becomes `groupName`. In both letter-index classes, `tmp` becomes `hintLetter`, and the redundant `String.valueOf` around it goes away, since it is already a String. No new test is needed. Existing search and index behaviour should stay the same, including an empty query still showing results and the early return for search type 5.